The management screens for videos, documents, audio and images each keep the paths picked in multi-select mode in a field called `strings`. The name only gives the element type. It says nothing about what the list holds, so the tap-toggle, cancel and delete code is harder to read than it should be. The video screen's class comment and its inline comment about clearing after `finish()` also refer to `strings`. I want this list to have a name that says it holds the selected paths, used the same way on all four screens, with the comments matching. Behaviour must not change.

In the video screen, `strings` is an `ArrayList<String>`. In multi-select mode, `onDataClicked(String path)` adds the tapped path to it, or removes the path if it is already there, so each path appears at most once. The cancel handler leaves multi-select mode, hides the selection images, hides the delete bar and clears the list. The delete handler runs inside the `MemberUtils.checkFuncEnableV2` callback. If the list is not empty, it logs each entry and passes it to `VideoUtils.deleteFileAtPath`, shows "删除成功", calls `finish()` and then clears the list. If the list is empty, it shows "请选择视频". None of that logic needs to change. The only problem is that `strings` hides what the field means.

I'm choosing `selectedPaths` because it matches what the field holds and what the existing doc comment already says about it. It is a straight rename, not a restructuring. I considered pulling the shared toggle/clear/delete logic into a base class or helper, since the four screens plainly duplicate it. That would be a larger change with its own risks, for example the image screen reloads after a delay instead of finishing. I'm leaving it out so this stays a naming fix that is easy to review. The audio and image screens also name their callback parameter `aoneData`, which is unclear, so I'll rename it to `path` to match the video and document screens.

The rename has to reach every use of the field. That means `contains`, `remove` and `add` in the click listener, `clear` in cancel, and `size`, `get` and `clear` in delete. The comments must change too: the class Javadoc that says a tap "toggles its path in strings", and the inline note that the list is cleared after `finish()` because `finish()` does not stop the method. Since the field is private, nothing outside each class should refer to it. I still need to check for references in layouts or data binding, and in the other changed files, before I'm sure.

No new behaviour is being added, so testing is about proving nothing moved. The project should compile with no leftover reference to `strings`. A manual or instrumented check should confirm the following on each screen. Tapping a row twice in multi-select mode leaves it unselected. Cancelling empties the selection. Deleting with picks removes exactly those files and shows the success toast. Deleting with nothing picked shows "请选择视频".